The activity-result handler for the save-and-invest screen types its coroutine scope field and constructor parameter with the unclear short name `g0`. This makes the class hard to read and to call correctly. It should use the public kotlinx.coroutines scope type that callers actually pass.

Right now SaveAndInvestActivityResultHandler imports `kotlinx.coroutines.g0` and uses it as the type of the public `coroutineScope` field and of the matching constructor parameter. The name says nothing, so a reader has to guess that it means a coroutine scope. Its sibling code elsewhere, such as the net-wealth widget that builds `CoroutineScope(r0.c())`, has the same unclear-name problem. The fix is to refer to the real `kotlinx.coroutines.CoroutineScope` type everywhere the handler stores or accepts the scope. The field name and the other captured values (viewModel, key, label, snackbarHostState, message) stay as they are.

I am changing only the type, not adding a wrapper or alias, so the handler's shape stays the same. Call sites that construct the handler probably already hold a `CoroutineScope`, but they need a look to confirm they compile. The other files get the same readable-name cleanup, for example `Dispatchers.Main` in place of `r0.c()`. A compile check plus an existing test that builds the handler with a scope and invokes it is enough to pin this down.